The image-loading code in ComicDetailHeader calls the Glide request builder through unclear single-letter methods such as a(), b() and d(). Nobody can tell at a glance which call sets the placeholder, the error image, the fade or the blur. The cover, the blurred background and the placeholder loader should use the Glide builder's readable method names, and they should keep behaving exactly as they do now.

Each method loads a file or resource into an ImageView. The cover uses DiskCacheStrategy.ALL, and the blurred background uses DiskCacheStrategy.RESULT with a BlurTransformation of radius 40. loadPlaceholder blurs a resource id and returns the Target. The meaning of each opaque call comes from its argument type and position. An int or Drawable passed to a() before b() is the placeholder, and b() with the same argument is the error image. The no-argument d() is the cross-fade. An a() taking a Transformation array is the bitmap transform. So a() must not be renamed by name alone, because the same letter covers both placeholder and transform. On these drawable builders I use bitmapTransform rather than transform, because the blur is a bitmap transformation. The sibling factories that load into bitmap builders use transform. showBlurBackground passes mImgBlur's current drawable as both placeholder and error, so the previous blur stays visible while loading or on failure. That has to stay as it is.

The same renaming is probably needed in the other Glide call sites, such as PicFactory, PicImageFactory and ImageFactory. Their listener callbacks should become onResourceReady and onException, and getView should replace the unclear accessor. A check should confirm that the cover still shows the placeholder on error, that the background is still blurred with radius 40 under RESULT caching, and that loadPlaceholder still returns a usable Target.